On the Course tab, tapping any row in the full course list crashes the app with a NullPointerException instead of opening the course. Rows in the other course lists open the course video screen after the usual membership check. This list should do the same: members go straight to the video, and others are sent to the VIP screen first. It matters because the full list is the main way to browse courses, and every tap currently kills the app.

In CourseFragment, the full list (allCourseView) gets a new HomeCourseListAdapter, but no item click listener is ever set on it. The adapter probably invokes its listener without a null check, so a tap dereferences null and crashes. The fix belongs here, where the adapter is built. Making the adapter tolerate a missing listener would only turn the crash into a dead tap, and the list is meant to open courses. I'll set a listener on allAdapter that uses the same membership gate as the other course lists. If the user passes the check, the course opens directly. If not, the user sees the usual toast and goes to VipActivity.start, and the course opens only when the callback reports success. Opening the course appears twice, so I'll put it in a small openCourse helper. It calls VideoDetailsActivity.start with the title, the first video URL, the id, the collect id, the collected flag and the view count, so the video screen gets what it gets elsewhere. That needs imports for VideoDetailsActivity, VipActivity and SharedPrefUtil.

One edge is a course whose resource has no videos, since get(0) would throw. The other lists probably assume the same, but that still needs a look. A test should tap a row in this list as a member and check that a VideoDetailsActivity intent carries the first video URL. It should also tap as a non-member and check that the toast shows, VipActivity opens, and the video follows only after payment succeeds.